The workbench's stored switch that hides the two smart-assistant entries (智能工作助手 and 智能IT助手) is moving out of its current config location. The platform screen must keep honoring it: both entries show by default and both disappear when it is set.

Today PlatformViewModel builds its work entries in two places. Each place checks config.StorageConfig.isSmartEntryHidden() and adds the smart entries only when that returns false. The comment there says the two entries are added together or not at all, based on one stored flag. That flag now lives in a storage-package StorageConfig, which reads the "smart_entry_hidden" preference through CacheUtils with a default of false. The accessor is isEnabled() there. Its name is unclear on its own, but true means the hiding is switched on. So each check becomes !StorageConfig.isEnabled(), and the import changes from config to storage. I keep the negation as it is rather than flipping the meaning, because the flag's sense is unchanged.

Both call sites must change together so the two branches cannot disagree. Other callers of the old class probably need the same update, and whether config.StorageConfig is removed still needs a look. I assume the old getter read the same key, so this should not change behaviour, but I should confirm that. A test should pin three things. With the preference unset, both smart entries appear in each branch. With it set to true, neither entry appears. The two entries never appear one without the other.